The helpers in CaptureActivityTest that play the camera's part and confirm the scanned number are locked to that class and to CaptureActivity. Other activities that launch the camera and show the same confirmation dialog need tests that exercise this flow too, without copying the helpers.

Right now `photograph` is private and takes a `CaptureActivity`. It pulls the next started-for-result intent from the shadow, checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and writes a 600 by 600 bitmap where asked. `confirm` is also private. It reads the latest dialog, checks the `R.id.devicenum` text and clicks `R.id.confirm_zxing`. Neither helper uses anything specific to `CaptureActivity`. `shadowOf` works on any `Activity`. So the narrow parameter type and the private modifier are the only things stopping reuse.

I'll widen the parameter to `Activity` and drop `private`, leaving both package-private rather than public. That keeps them test-only. I'm not moving them into a separate utility class, because this class already owns them and a small visibility change is enough. The `Activity` import probably needs adding. The new tests for the other activities go in the same package. They should check that the camera intent is fired, and that the decoded number shows in the dialog and is confirmed.